The jobs list shows each job as a plain button holding the job's text. It needs a proper list: jobs grouped by day with a date header, each job drawn as a real list item with selection and optional agency name. It must use the app's date and unit formatting settings.

Right now the jobs list content emits one "button" node per paged job, labelled with String.valueOf(job). It ignores the formatters, filter, jobs-by-id and compact/selected values it already captures. The time formatting the screens get is provided as app.locals.TimeFormatting through app.locals.TimeLocals. I want the list to read the date format from the formatters the duty-status screens use, so the provided value becomes app.dutystatus.Formatters via FormatterStyles.LocalFormatters. The SettingsViewModel comments on formatsFlow and flagFlow still name the old locals. They have to point at the new ones, and flagFlow's comment should say it feeds useMetricUnits.

For grouping, I flatten the jobs into rows up front: a date string is inserted whenever a job's formatted day differs from the previous one. Null placeholders keep the current day, so no spurious header appears. A test should pin down that headers appear only at day changes, that the row count includes the headers, and that tapping a job still calls onJobClicked.